Two problems in the tab layout. After calling setTextSize at runtime, a selected tab no longer renders at the size it should. In the fixed-share mode with more tabs than the visible limit, tabs get no per-tab width. The wanted result is correct sizing for both text and tab widths.

Today setTextSize only stores the new textSize and calls updateTabStates. There are two problems. selectedTextSize is left alone even when it was only mirroring the normal size. textScale, which is probably derived as textSize over selectedTextSize and used to shrink unselected tabs, also stays stale. So I treat selectedTextSize as "unset" when it still equals the old textSize, move it along with the new value, and then recompute textScale before refreshing the tab states. If the caller set a distinct selected size, I keep it. A test should check both paths: an equal pair stays equal after the call, and a distinct pair keeps the selected size while the scale changes.

For mode 1, when tabCount exceeds maxShowNum and maxShowNum is positive, each tab should take getWidth() / maxShowNum. The width is only known after layout, so I set tabLayoutParams.width inside the existing global layout listener and then call requestLayout on tabsContainer. I compute it there rather than at construction, where getWidth() is still zero.